The sound helper in `util2` is reached through several inconsistently named entry points. `SoundPlayer.getPlayer` is used here, and elsewhere an `OrderEventNotifier`/`PushNotificationHelper.Type` path does the same job. Callers should all reach it one consistent way, so that sound playback has a single clear access point.

Right now `ConfirmDriverActivity` gets its sound helper through `SoundPlayer.getPlayer(applicationContext)` in two places. One plays `DRIVER_WAIT` when the app is foreground, the screen is active and no call is in progress. The other stops playback in `stopSound`. Other callers are being moved to `SoundPlayer.getInstance(...)` and `SoundPlayer.SoundType`. Examples are `NotificationCenter` and `TripActivity`, which drops `OrderEventNotifier`, plus the ordinal lookup tables. Left alone, this activity would call an accessor that no longer matches the rest. So I switch both spots to `getInstance`.

I keep the nullable result and the safe calls to `play` and `stop`, because the accessor may still return null. The foreground, active and in-call guards stay exactly as they are. Other callers of `getPlayer` across the project still need a look. A test should confirm that `DRIVER_WAIT` plays only under those guards and that `stopSound` still halts it.